The DI factories check that @Provides results are not null by calling an unclear helper, com.facebook.login.k_2.a, from an unrelated login package. That couples the graph to an external SDK internal. Null checks should use Dagger's own standard null-check utility, with the same message.

Right now EarningsRepositoryFactory.get() builds an EarningsRepository from earningsModule.fragment and the RideApiInterface provider. It then passes the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name k_2.a says nothing about what it does, and it sits under com.facebook.login. A dependency-injection factory has no business depending on that package. The call is plainly meant as a not-null guard, and Dagger ships one: dagger.internal.Preconditions.checkNotNull. I'll switch the import and the call to it, keeping the message text exactly as it is.

This is not a one-file fix. The same k_2.a call appears in many factories, including GsonFactory, CacheFactory, OkHttpClientFactory, the view, repository and presenter factories, and the ViewModel factories. Each gets the same swap, with either a fully qualified call or a new import. After that I still need to search the project for any leftover k_2 uses. A test should confirm that get() still returns the built instance and that a null from a provider still throws with the unchanged message.